The multi-select list adapter used by the platform and project pickers talks about "employees" everywhere, in its field, constructor, setter, binding code and selection helpers. Yet it just holds generic dialog items built from lookup descriptions. The misleading naming makes the code hard to read and suggests a coupling that does not exist. The setter also does a pointless throwaway allocation before assigning the incoming list. I want the adapter to describe what it actually holds, with the redundant step dropped. Rendering, click toggling, and what the "all" and "selected" helpers return should stay as they are.

Right now MultiAdapter keeps its data in a field called employees, takes it through a constructor parameter of the same name, and exposes setEmployees. The holder's bind names its argument employee. None of this has anything to do with employees. The list is DialogModel objects whose value comes from LOV_DESC rows in My_ORC.getData. The setter also builds a new ArrayList and overwrites it straight away with the passed-in list, so that allocation does nothing. The neighbouring code has the same kind of clutter: DialogAdapter uses names like p and tt1, and getData copies a string into a redundant b. I'm tidying those at the same time so all the dialog code reads alike.

The plan is a straight rename to items and item, plus turning setEmployees into setItems that just assigns and calls notifyDataSetChanged. I considered keeping setEmployees as a deprecated alias. But this is app-internal code, so it's cleaner to find every caller of setEmployees and update it. I still need to search the project for those calls, because anything I miss won't compile. Behaviour stays the same. onBindViewHolder and getItemCount read the same list, the click listener still flips isChecked and the check image's visibility, and getAll and getSelected return the same data. The setter still keeps the caller's list by reference, not a copy, which matches what it did before, since the throwaway list was discarded anyway.

There are no new edge cases. A null list would fail in getItemCount exactly as it does today. For tests, I'd check that setItems followed by getItemCount reports the new size. Toggling an item through a click should make it show up in getSelected, and getAll should return the list that was passed in. A build is the main check that no old setEmployees call sites are left.